The first-run guide's "log in" button does not carry the user through to the home screen. Tapping it should open the login for the guide, tell the login that the guide is where the flow was entered, and let the guide continue once the login answers. A new user fills in the child's profile first, then the login reports success back to the guide. The guide then opens the home, marked as opened from the guide, and closes itself. This is the first thing a fresh install sees, so it must work, and a test should keep it working.

The guide's login button probably relies on two navigation helpers that the page-exchange utility does not currently offer. One opens the login page with a login-entry value and an optional request code. The other opens the home with a page source, a navigation menu id and a data Uri. The newer forms in that utility take different arguments, such as source-page variables and a jump-to-home flag, so the guide's calls have nothing to bind to. I still need to look at exactly how FirstGuideActivity calls them. I plan to add the two older-form helpers beside the existing ones rather than rewrite the guide to use the newer forms. The guide's contract is simpler: open the login for a result, then decide on its own where to go.

The request code matters. When the login is opened with one, the caller goes on once the login answers, so the login page must not go home by itself. The helper has to start the login for a result when a request code is given and start it normally when the code is null. The home helper only puts "argPageSource" and "argNavigationMenuId" into the intent, sets the data and starts NewHomeActivity. Unlike the home helper described just below it, it does not finish all activities first. The guide finishes itself.

The tricky part is the login's own chain. A new user is sent from the login to LoginEditChildInfoActivity for a result. When that screen finishes after "users/kid/update", the login must pass on success: it should finish with RESULT_OK instead of starting the home as the full-screen flow does. I need to check that NewLoginActivity reads BaseLoginActivity.ARG_LOGIN_ENTRY and does this when the entry is the guide's. Otherwise the guide never hears back, and a second home gets opened.

I am not tying the guide to one login style. The guide goes through the common helper, so in landscape it gets the dialog-style NewLoginActivity. That is the page the test drives, with the "+land" qualifier. The full-screen path keeps its own existing test.

The test belongs in LoginTest next to the other login flows. It builds FirstGuideActivity and taps tv_first_guide_login. It then checks that the next activity started for a result has request code 8 and a login entry of 3. Next it builds NewLoginActivity from that exact intent. There it types the phone number, waits for "visitor/captcha/get", enters the code, accepts the agreement and submits. It waits until the login has started something for a result, and runs the child-profile screen from that intent until "users/kid/update" is sent and the screen finishes. The profile screen's result code is then fed back to the login. The login must be finishing, with RESULT_OK. Finally the login's result is fed back to the guide. The guide's next started intent must name NewHomeActivity with argPageSource equal to 1, and the guide must be finishing.

Robolectric does not deliver results between activities, so the test has to hand over each result with receiveResult. This pins the contract at each boundary: the request code, the entry extra, the result code and the home extras. These are the values that break silently. The page-exchange utility also imports EditChildProfileActivity and ParentsCenterActivity, so I should make sure that file still compiles as a whole.